Opening the search engine picker in settings crashes the launcher. SearchScreen just throws an UnsupportedOperationException instead of showing anything, so users cannot pick a web search engine. It should show a dropdown listing every built-in search engine plus a custom option, with the current choice checked. Picking an entry should apply it and close the menu, and tapping outside should close it too.

Today SearchScreen in SettingsSearchKt does nothing but throw UnsupportedOperationException. Any restart that reaches it crashes, so the search engine menu can never be shown. Its parameters already tell me what it needs to do: `enabled` says whether the menu is open, `onClick` dismisses it, `iconContent` receives the chosen value, and `state` carries the current `searchEngine`. So I build it from the same `SelectionComponentsKt.dropdownMenu` and `menuItem` helpers the other menus probably use, instead of writing a custom popup, and keep the look consistent.

For the entries I go through `DataHolder.values()`, pairing each enum's `name()` with its `label`. Then I add a "CUSTOM" entry whose label comes from `R.string.custom_search_engine`. The checked state is `name.equals(state.searchEngine)`, so whichever name is stored shows as selected, including "CUSTOM". Choosing an item passes the name to `iconContent` and then calls `onClick`, so the menu closes the same way a tap outside closes it. Each row sits in a replace group keyed by `name.hashCode()`, which keeps the composition stable. Each row gets a test tag of "search-engine-" plus the lowercased name, using Locale.ROOT so the tag does not change with the device locale. A test should check that the menu opens without throwing, that it has one row per engine plus custom, that only the current engine is checked, and that tapping a row hands its name to the callback and dismisses the menu.